The factory that builds a UserProfileRepository is called BatteryListenerFactory. The name has nothing to do with battery listening. Anyone reading the Dagger wiring in the food-logging component or the app component is misled about what gets injected into userProfileRepositoryProvider and userProfileManagerProvider. The factory should carry a name that matches what it produces, and nothing else about the wiring should change.

Right now BatteryListenerFactory implements Factory<UserProfileRepository>. Its static create takes the database helper, API error mapper, rest adapter cache and context providers and builds a fresh repository on every get(). In this component that factory gets wrapped in ScopedProvider to back userProfileRepositoryProvider. The unscoped DateSelectionDialogFactory then shares that provider. In the app component it backs userProfileManagerProvider the same way. Behaviour is fine. The name is the problem: whoever reads these lines has to open the class to learn it produces a UserProfileRepository. I'll rename the class to UserProfileRepositoryFactory, which follows the usual TypeFactory convention that the neighbouring ConsentPreferencesFactory already uses. Adding an alias or a second factory would leave two names for one thing, so I won't do that.

The rename touches the class, its constructor and the return in create. It also touches the imports and the create calls in both this component and the app component. The ScopedProvider wrapping stays as it is. So do the provider argument order and the comments about scoping, so the instance sharing does not change. Other references to BatteryListenerFactory elsewhere in the project still need a search. Any leftover reference would fail compilation, so a clean build is the main check. A test could also confirm that two get() calls on the scoped provider return the same UserProfileRepository.